In the profile detail list adapter, each row's string array is held in a variable called infoXMLCachedProfile. The name suggests cached XML profile data, but the array simply carries the values shown in the row. That misleads anyone reading the code. The variable should get a name that says what it actually holds, with no change in behavior.

In getView, when a row is inflated, the adapter pulls a String[] from _items_list at the given position. It sets element 2 as the row's tag, puts element 0 in the date TextView, and puts element 1 followed by element 3 in the value TextView. The local that holds this array is named infoXMLCachedProfile. That is unclear, since the array is just the row's values and the code here does nothing with XML or caching. I will call it rowValues. That name describes what the array is for in the row, and it says nothing about where the data came from, which this code does not know anyway.

This is a pure rename inside one method. The indices, the cast, setTag and both setText calls keep their current form. The else branch is untouched, and so is the comment warning that element 3 needs its own leading space. The index variable in VCellule gets the same kind of tidy-up. Tests need only check that the rows look the same as before: the same date text, the same concatenated value and the same tag.